When a topic handler returns a `CedaResultObject` carrying non-map data, such as a list, the synchronous reply comes back as "{}" instead of the serialized data. Replies should carry that data, e.g. "[1,2]", and be encoded as UTF-8 regardless of the platform's default charset.

In GwServerWrapper, when a handler's result is a CedaResultMap, the reply is built from crm.data, serialized with JsonUtils, with "=NOP=" and the noPermitTopics appended when there are any. A CedaResultObject is handled through the CedaResultMap branch, but it probably declares its own data field that hides the parent's. Reading crm.data through the parent type sees the parent's field, which stays null, so the reply falls back to "{}". I will check whether the object is a CedaResultObject and, if so, read its own data, then serialize that value if it is non-null. The alternatives are renaming or removing the hidden field, or turning data into an accessor, but those reach into other classes. The final result.getBytes() also uses the platform default charset. I will pass UTF-8 explicitly so non-ASCII content is encoded the same way on every host.

A test should register a handler that returns a CedaResultObject with data set to [1, 2] and assert the raw reply is "[1,2]". The existing limited-topic "=NOP=" case and the unknown-topic empty reply should keep their results.